When a shader program fails to build, GL objects leak. If one shader compiles and the other fails, the shader that compiled is never deleted. If linking or validation fails, the program object stays allocated and programId still holds its handle. Every failure path in shader setup should release what it created, so that repeated failed builds do not pile up GPU objects.

Right now compileShader deletes the shader it was given when compilation fails, and its own comment admits the gap: once the fragment shader fails, the vertex shader that already compiled is kept. The reverse case leaks too. In the linking code, vShader and fShader are both created and given source first. If compileShader(vShader) fails, we return and fShader is never compiled or deleted. After glLinkProgram, a false GL_LINK_STATUS or GL_VALIDATE_STATUS only logs and returns false. The program object survives, and programId still points at a handle that cannot be used.

The fix is to delete the sibling shader on each early return: fShader when the vertex compile fails, vShader when the fragment compile fails. compileShader keeps deleting its own argument. I'm keeping it single-purpose rather than passing both handles into it, and I'll update its comment to say that linkProgram frees the other shader. On link or validate failure, I call glDeleteProgram and set programId to 0, so nothing downstream mistakes a dead handle for a live one. I still need to check what happens to the attached shaders on the success path and on these link failures. Deleting the program only frees attached shaders if they were already flagged for deletion. A test should force a fragment compile failure, then a vertex compile failure, then a link failure. It should check that the matching glDeleteShader or glDeleteProgram calls happen and that programId ends up 0.